After someone opens Settings from the navigation drawer while signed out and then signs in, the same drawer item still opens the register screen instead of Settings. Drawer rows without a submenu can also show a stray submenu arrow. The drawer should reflect the current state.

When the signed-out branch runs for the navigationSettingsFragment case, the code rewrites the menu item's id in place to R.id.registerFragment and never changes it back. The old comment even admits that later clicks keep going to the register screen after sign-in. I will keep the in-place approach but make it two-way: signed out sets registerFragment, signed in sets navigationSettingsFragment again. I still need to check that whatever the switch keys on still reaches this case once the id has been swapped. Otherwise the restoring branch can never run.

The arrow problem is probably view recycling. The submenu branch probably makes subMenuArrow visible, and nothing hides it for plain rows, so a reused holder keeps it. An else branch that sets it to GONE covers that. VideoListAdapter's view-more button needs the same both-ways treatment. A test should click Settings signed out, sign in, click again and expect Settings.